RpeLevel offers no stable, shared read-only list of its bands, so callers have to go through values() each time they want to walk the RPE levels. Callers should be able to get the bands, lightest first, from one cached read-only list, matching how other enums in the app expose theirs.

RpeLevel today is a plain enum running from VERY_LIGHT to MAXIMUM, with a doc comment that ties it to RpeInfo's 0-100 mapping. Its only enumeration path is values(). values() clones the array on every call, and that array can be modified. I want a single entries list, built once, that callers can iterate in declaration order. The project seems to have an EnumEntries type, and kg.CrashReporter has an entriesOf helper that wraps a values() array. I'll keep a private static $ENTRIES built from values() and return it from a static getEntries(). That probably follows how other enums expose entries. I'm not writing a hand-rolled unmodifiable list here.

Declaration order now matters beyond ordinals, so I'm changing the doc comment to warn that reordering shifts both ordinals and the order getEntries returns. Callers that iterate values() should probably move to getEntries, and I still need to check them. A test should confirm that getEntries has all eight bands, that VERY_LIGHT comes first and MAXIMUM last, and that the same instance comes back on every call.